The vehicle fragment keeps the list of mark drawable resource ids as a raw, untyped ArrayList with a misleading name. This forces an unchecked cast when building the parts image layers and produces compiler warnings. I want it typed and named for what it actually holds.

In VehicleFragment the field markViews is a raw ArrayList. It is passed to MainActivity2.placeMarks together with markLayout, markTexts and markConstraints. Afterwards each entry is read back with an (Integer) cast, passed to getResources().getDrawable, and the results are stacked into a LayerDrawable for partsImage. So the list holds drawable resource ids, not views, and the name hides that. Being raw, it also lets the compiler accept anything being put into it.

I'll declare it as ArrayList<Integer>, rename it markImages, and drop the cast, relying on auto-unboxing in the getDrawable call. The fragment's behaviour should not change. placeMarks in MainActivity2 still needs a look. If its parameter is raw or typed differently, it should probably become ArrayList<Integer> too, so the call compiles cleanly and nothing other than an Integer ends up in the list. A test should check that partsImage ends up with one layer per id that placeMarks adds.